String helpers live split across two classes: StringUtils, which today only extends StringUtils3, and StringUtils3 itself. Call sites use either one at random. We want one StringUtils class for the null-safe checks so the breakout-room list and similar screens don't depend on a second helper class.

In the breakout-room list fragment, the accessibility announcement for the selected room uses StringUtils3.isEmpty and StringUtils3.nullToEmpty on selectedRoom.getRoomName(). The room name is prefixed to the "selected" text only when it is non-empty. StringUtils becomes a standalone class that defines isEmpty and nullToEmpty directly. So I point this call site at StringUtils rather than keeping a StringUtils3 dependency. The behaviour must stay the same. isEmpty still treats null and length zero as empty. nullToEmpty still maps null to "", so the announced text is unchanged.

The same swap is needed in every other user: the room transform launcher, AbstractConfUser, the more-action sheet, LoginHelper, and probably more. Removing StringUtils3 only works once no references remain, and that still needs a project-wide search. A test should check that an empty or null room name announces only the "selected" string, and that a named room announces "name selected".